When several units come back with mapped fields in a single items update, only the first unit's database row gets updated. The rest keep stale values even though their data arrived. Every unit that has mapped fields should have its row updated in the same pass. Units with no mapped field should still cause no update at all.

Right now the loop over `unitsData` appends the result of `createUnitUpdateQuery` for each unit into one string, each statement ending in "; ". Once the loop is done, that string is wrapped in a single `SimpleSQLiteQuery`, or left null if it is empty, and passed to `itemDao.updatedItemFields`, which calls `updateUnits` once. A raw query runs only its first statement, so everything after the first UPDATE is silently dropped. Joining statements with semicolons is the root cause.

My fix is to build one `SimpleSQLiteQuery` per unit and collect them in a list. I skip units whose update string is empty, which keeps the current "nothing to do" behaviour without a nullable. I prefer this to splitting the joined string on "; " afterwards, which would be fragile if a value ever contained that sequence. The DAO signature in `ItemDao` changes from a nullable query to a `List<SupportSQLiteQuery>` and loops `updateUnits` over it. The generated `ItemDao_Impl` signature has to match. A test should feed two or more units with mapped fields and assert that every row changed. It should also check that a unit with no mapped field produces no query and that an empty list does not fail.